The account summary screen has two faults. Each time it comes back to the foreground it resumes the bill payment orchestration at the saved step again, even after that step was already resumed. It also crashes when the scheduled transactions response is missing. The screen should resume a pending step only once and handle an absent response without failing.

When the fragment comes back to the foreground, it checks `currentStep`. If the step is non-empty it calls `orchestration.resume(currentStep)`. Nothing clears the field afterward, so every later pass through that path resumes the same step again and can replay a bill payment flow that already moved on. The simplest fix is to clear `currentStep` right after the resume, so the step is consumed once. I'm not moving the clearing into the orchestration: the field belongs to the fragment, and it is the fragment that decides whether to resume. I should check elsewhere in the file whether `currentStep` is saved to instance state, so a stale value doesn't come back after a configuration change.

In the scheduled transactions handler, the response comes back from a lookup keyed by `ScheduledTransactionsOperation.Response.class`. The code reads `response.scheduledTransactions` without checking `response`, which probably throws when no response is stored. I'll add a null check on `response` as the first condition. A null response then falls through to the same else branch as a failed status. Tests should cover resuming once and not again on the next resume, and a null response taking the else path without crashing.